The Javadoc comments on the tests in JsTaskInterfaceTest open with tags like "J4:", "J16:" and "J20:". These look like item numbers from a plan or checklist that nobody reading the code can find. They add nothing for a reader, they make each comment look tied to an outside document, and they age badly as that list changes. The comments should read on their own and describe what each test checks. The test bodies and what they assert must stay exactly as they are. Other test files with the same kind of prefix should be cleaned up the same way.

Six test methods in this class carry doc comments that start with a short code. pageCallsOpenScreens, pageReadsAppState, guideFinishedStoresKeyAndShowsComeBack and firstPlantTicksAtItsPosition start with "J4:". showRewardAdTellsThePage starts with "J16:" and shareCallsOpenTheShareSheet starts with "J20:". After the prefix, each comment already describes the test clearly, for example "a finished guide is stored for the user, and the come-back dialog shows when it is due." The prefix is the only problem. It points to a numbering the code never defines, so a reader has to guess at it.

One option is to explain the codes in a class-level comment. That would keep the code in the file but still tie the tests to an outside list, and the names and comments already carry the meaning. I'll drop the prefix. The text left behind now starts a sentence, so I'll capitalise its first letter: "The page's calls…", "A reward video…", "The share calls…". The firstPlant comment is different because its first word is the method name. I'll leave it as "firstPlant runs the ticker…" without capitalising it, since the identifier has to match the code.

Nothing else changes. The annotations, method names, calls such as openGame, GameServer.answer and fromPage, and all the assertions stay as they are. Only the comment text moves, so no test can behave differently. The prefixes probably appear in other test classes too, possibly in inline comments as well as Javadoc. I'll search the test sources for comments starting with "J" followed by digits and a colon and fix them the same way, so the convention stays consistent.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and every test passes unchanged, which shows the edit touched only comments. A search of the test tree afterwards should find no leftover prefixes of this kind.